On devices set to a locale that uses a comma as the decimal separator, the quantity field's line total shows with a comma, such as "12,50". The discount calculation then has to patch the text around that. The total should always format with a dot so that the discount math parses it the same way everywhere.

Right now the text watcher formats the line total with String.format("%.2f", ...), which uses the default locale. On a German or French device that gives something like "12,50". The percent-discount branch reads totalTextView back as a string and does replace(',', '.') before Float.parseFloat, because parseFloat only accepts a dot. That works, but it treats the symptom. Other readers of the total text probably don't do that replacement, and any grouping separator would still break it.

I'll pass Locale.US to String.format so the displayed total always uses a dot with two decimals. Then the replace is unnecessary and I'll drop it, and Float.parseFloat(total) just works. The trade-off is that users in comma locales see a dot, which I accept for consistent parsing. I should still check other places in the project that parse totalTextView for a similar comma hack. A test should set the default locale to one with a comma decimal, type a quantity, and check that the total reads "x.yy" and the percent discount computes correctly.